On the work schedule calendar, when I tap one day and then quickly tap another, the schedule markers can end up on the wrong day. The loaded result is credited to whatever day is selected when the response arrives, not the day it was requested for. Each day's markers should reflect that day's own schedules.

In the success callback, `day` comes from `calendarView.getSelectedCalendar()`. That is whatever the user has selected at the moment the response lands, not the date the request was made for. If the user has moved on, the scheme map gets the "1" entry, or loses its entry along with any holiday mark, for the wrong date. The `pendingDate` guard only protects the list display. The scheme update runs before that check, so it is unguarded.

The request's year, month and day (`y`, `m`, `d`) are already in scope in the callback, so I build a fresh `Calendar` from them and derive both the `schemeMap` key and `key2` from it. With that, the existing `pendingDate` comparison really means "this response is for the latest requested date". I update the comment to say so.

A test should fire two requests, let the earlier one resolve after the selection changes, and check three things. The earlier date's scheme is right. The newer date's scheme is untouched. The list shows the newer date's schedules.